The guest login chain uses opaque names such as ly_ds_login4, ly_ds_login2_3, ly_ds_login2 and ly_ds_login7. Anyone reading the guest-check handler or the start of the guest flow cannot tell which call checks the guest and which one logs in. The names should say what each call does, with no change in behavior.

Right now handleGuestCheck builds the chain object through ly_ds_login4.ly_ds_login2_3.ly_ds_login2(). It then calls ly_ds_login7(), which delegates to GuestApi.instance.guestLogin(), and passes the result to an ApiResponse extension also named ly_ds_login2, giving it dismissDialogOnGuestError and saveSessionAndLoginAsGuest. One name covers a factory method, the checkGuest wrapper and the response extension, so each call site is confusing. I'll rename the class to GuestChainApi, its holder to Factory with create(), the wrappers to checkGuest() and guestLogin(), and the extension to handleWith.

I'm keeping the shape of the chain rather than calling GuestApi.instance directly. That keeps the change a pure rename, with the same delegation and the same way of passing handlers by reference. Every caller has to move together, including startGuestLogin in the abs package and the imports in both files. A test should confirm that a guest account still reaches saveSessionAndLoginAsGuest. It should also confirm that an error still reaches the failure handler, with a null message passed on as an empty string.